Two problems in BufferedInput. When the stream is null, fill() still starts processing even when bytesAvailable is -1, which probably marks the end of input, so it does pointless work or misbehaves once input is exhausted. When available() reports a nonzero count, the read allocation is capped at bufferSize instead of chunkSize, so a single read can allocate far more than a chunk.

Today fill() checks only that the input is not closed and that this.stream is null, then sets processing under the lock and goes on. It ignores bytesAvailable. A value of -1 there probably means end of input has already been reached, so I add that condition to the null-stream check: with no stream and bytesAvailable at -1, fill() skips the processing path. Input with a live stream still goes the old way. I still need to check how the rest of fill() handles that case and what sets bytesAvailable to -1.

In the read loop, available() returning 0 already allocates chunkSize bytes, but a positive count is capped at bufferSize. The comment there claims a bufferSize cap, but the cap should be chunkSize. A count at or below chunkSize allocates exactly that many bytes. A larger count, or a negative one, falls to the other branch. A test should check allocation size at, just above, and well over chunkSize, and check that fill() after end of input leaves processing alone.